The search field in the related-items import screen, and other input views such as the phone field in edit rows, are configured with bare numeric literals. Nobody can tell what these magic numbers mean without looking them up. Replace them with readable, self-documenting values so the input configuration is clear and easy to maintain, without changing behaviour.

In ListImportRelateActivity the searchView is set up with setInputType(1) and setImeOptions(268435456). The value 1 is InputType.TYPE_CLASS_TEXT, and 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag keeps the keyboard from taking over the screen with a full-screen extract editor in landscape, which matters because the field sits in a compact bar. Swapping in the named constants keeps the values identical, so behaviour does not change. I need imports for android.text.InputType and android.view.inputmethod.EditorInfo.

The same pattern shows up in Row, where the phone field uses setInputType(3) with a comment explaining that it means TYPE_CLASS_PHONE. The named constant makes that comment unnecessary. Other places in the project probably use similar literals, so I should search for them. Because every value is the same, there is no behaviour to test. A quick manual check that the search keyboard still avoids full-screen mode and the phone field still opens a dial pad is enough.